The video list's click listeners and adapter use misleading local and parameter names. A single Datum is called videoList, the activity local is videoPlayer_Activity, the holder is videoViews, and a file check is file_alreadyExit. Rename these so the code says what each value is and is easier to maintain. Behaviour must stay exactly the same.

In PlayPauseClickListener the constructor's last parameter is named videoList, but it is one Datum and is assigned to the field item. That suggests a collection where there is a single element. The same mismatch appears in ShareClickListener, WhatsAppShareClickListener and VideoAdapter.onBindViewHolder, where the bound row's Datum is also a local called videoList. In onClick, the local videoPlayer_Activity mixes naming styles and only repeats the type name. I will call the parameter item so it matches the field it sets, and shorten the local to activity, matching the activity field it is read from.

This is a rename only. The parameter type and position stay the same, so callers passing positional arguments need no change, and Java parameter names are not part of the call contract. The remaining listeners, such as DownloadClickListener, probably need the same rename for consistency, and that still needs a look. No test is needed beyond confirming the project builds and that play, pause, share and download clicks behave as before.